When the user takes a photo to attach to an entity, Android can destroy the activity while the camera app is in the foreground. On return, the activity no longer knows which file the photo was written to, so the picture is lost. The target file should survive recreation so the captured photo still gets attached.

EntityAttachActivity keeps the destination of a camera capture in mCamera, a File it sets before launching the camera. That field only lives in memory. If the process or activity is recreated while the camera is in front, mCamera comes back null and the result handler has no path for the new image. The class extends UltraBaseActivity, whose saveBundleInfo and extractBundleInfo hooks are the natural place to persist this. Serialising the File itself is not needed, because its absolute path as a string is enough to rebuild it.

I call super in both hooks first, write the key only when mCamera is non-null, and restore only when the bundle exists and holds the key. That way a fresh launch leaves mCamera untouched. The key is suffixed with the class name so it probably won't collide with keys the base class writes. A test should recreate the activity after a camera launch and check that mCamera points to the same path, and that a launch without a camera capture leaves it null.